When a database call hits an error that isFatal recognises, the shared Oracle connection cache is closed. After that, every new database access manager still finds the closed cache and reuses it. Every later request then fails until the application is restarted. This affects the main access manager, the Ora8 pooled manager and the archivers that close the same shared cache. What we want is self-recovery: after a fatal error has closed the pool, the next manager that is set up should build a fresh, working cache. Non-fatal errors should continue to leave the pool alone.

Today the shared cache `ds` is created lazily, under `lock`, in two places: the constructor and a second initialisation path further down. Both guard creation with `ds == null`. Many catch blocks check `isFatal (sqle)` and call `ds.close ()` before rethrowing. Subclasses and the archivers do the same thing on `OraPooledDBAccessMgr.ds`. Nothing ever sets `ds` back to null, so after a close the reference still points at a dead cache. The null check never fires again and the application cannot recover. A static `fatalFlag` already exists for exactly this kind of signal, but no code I can find assigns it, so it has no effect.

The obvious alternative is to set `ds = null` after closing. I don't like that. `ds` is a shared static that other threads dereference directly, including the archivers reaching in through `OraPooledDBAccessMgr.ds`. Nulling it in the middle of their work risks NullPointerExceptions in code that expects a non-null cache. It would also mean deciding who is allowed to null it and when. Using the existing flag keeps `ds` a valid, if closed, object. A closed-cache failure is already an error path callers handle, and it leaves the decision to rebuild with the guarded creation code under `lock`.

So every fatal path should set `fatalFlag = true` right after `ds.close ()`. Both creation sites should then test `ds == null || fatalFlag` and clear the flag before building the new `OracleConnectionCacheImpl`. Setting the flag after the close means any thread that sees the flag also sees a pool that really is closed. Clearing it inside the locked block before creating the cache means only one thread rebuilds. A second thread waiting on `lock` then finds the flag false and the new `ds` in place, so it does not build a second cache. The javadoc on the constructor should also say that a cache closed by a fatal error counts as missing.

The writes to `fatalFlag` happen in catch blocks outside `lock`, while the reads happen inside it. That lock gives no happens-before ordering with those writes. I'll make the field `volatile` so a write from a failing thread is promptly visible to the next thread entering the creation block.

Other code needs the same treatment, or it will close the pool without ever raising the flag. That covers the repeated catch blocks throughout this class and the fatal branches in `Ora8PooledDBAccessMgr`. It also covers `Ora7DBAccessArchiver` and `Ora8DBAccessArchiver`, where in `Ora8DBAccessArchiver` the single-statement `if` has to become a braced block. `Ora8PooledArchiver` closes `OraPooledAppMgr.ds` rather than this class's cache. It should set the flag as well, though which `fatalFlag` that name resolves to there still needs a look before I rely on it. Non-fatal branches stay as they are.

A test should raise an SQLException that `isFatal` accepts through one of these methods, so that the cache is closed. It should then construct a new manager and assert that `ds` is a different, usable cache and that `fatalFlag` is false again. A second case should check that a non-fatal SQLException neither closes the pool nor triggers a rebuild. A concurrent test, with several threads constructing managers right after a fatal error, should show that only one new cache is created.